Lazy presenter and dependency initialisation goes through an opaque helper, `g.e.b.e.x.w.G0`, whose name says nothing about its behaviour. It appears across many views and dependency holders. Readers should be able to see at a glance that these are plain Kotlin lazy delegates.

Right now `ImageImportItemViewSelectionOverlayView` builds `presenterDelegate` by passing a `SelectionControllerProvider` to `w.G0`, and the result is stored as a `kotlin.Lazy`. The other holders and views use the same helper: `ContextHolder`, `FavoriteDependencies`, `LiveWallpaperView`, `WallpaperPresenter` and the rest. `ActivityViews.lazyOf` uses the two-argument `w.F0` with `LazyThreadSafetyMode.NONE`. Those call shapes probably match `LazyKt.lazy(initializer)` and `LazyKt.lazy(mode, initializer)`. I mean to call the standard library directly rather than keep or rename the wrapper, because the helper's name hides what it does.

The one-argument `lazy` uses the synchronized default mode. Before relying on it, I still need to confirm that `G0` really uses that same mode. Otherwise thread-safety could change quietly.

Every import of `g.e.b.e.x.w` has to be swapped, including the fully qualified uses in `ImageImportItemView` and `FentaNixDependencies`. After that I should check whether anything else still references `w`.

A test should pin down two things. The provider must not run until the delegate is first read. It must then run only once.